On the "my pin" bills list, a load-more that fails leaves the page counter already advanced. The next load-more then skips a page, and those bills never show up. A failed load-more should ask for the same page again on the next try, so the list has no gaps.

Right now onLoadMore raises currentPage and then starts GetUserBillsTask. The comment there says plainly that the counter is not lowered when the request fails. onPostExecute stops the load-more and refresh spinners and shows the no-network tip when the network is unavailable. It never touches currentPage, so after a failure the next load-more asks for the page after the one that was lost. I could raise the counter only on success, but the task probably reads currentPage while it runs to build the request. Moving the increment would change which page gets requested. So I keep the increment before the request and undo it in onPostExecute when the result is null or status is not 1.

The guard currentPage > 1 keeps a failed first load or refresh from taking the counter below page 1. I also fix the onLoadMore comment. A test should fail a load-more, then check that the next one asks for the same page, and that a failed first load leaves currentPage at 1.